These mobs never seem to drop their special item. A marmod should leave one trion shard when it dies, and the related mobs in the other entity classes should drop their own items too. Right now that drop code never runs, so those items can't be obtained.

In the marmod entity, the drop of one mcreator_trionShard.block sits in dropRareDrop(int chance). Nothing marks that method as an override, so I think the base class probably never calls it by that name. I'd confirm that against the base class. Meanwhile func_82164_bB() is an empty override that the constructor calls and that does nothing. My plan is to move the drop into func_82164_bB(), which the base class does dispatch to, and delete dropRareDrop. I considered just adding @Override to dropRareDrop, but that would only tell me whether the name resolves, not make the drop happen.

Once func_82164_bB() drops an item, the constructor call to it has to go. Otherwise every marmod would spawn a shard while it is being built. The comments calling the method empty also become wrong. The same move applies to each sibling entity. konami's override currently equips a sogetsu, so that equipment call moves straight into its constructor. The new method takes no chance argument, and the old one ignored it anyway.

A test should check three things. Killing a marmod yields exactly one trion shard. Constructing one spawns no item. A konami still holds the sogetsu in equipment slot 0.